The small callback classes that carry values from the user profile screen store their captured values in fields with opaque names like f$0 and f$1. That makes the code hard to read and review. Their fields should instead have descriptive names that say what each one holds.

GuardPreResultAction is an Action1 that holds a UserHomePageView and a UserInfoDetailEntity in public final fields named f$0 and f$1. Its call method casts the incoming object to JsonResponser and forwards all three to the static UserHomePageView.handleGuardPreResponse. Nothing in those names says which value is which. A reader has to check the constructor to tell. The same pattern runs through sibling listeners such as GuardDialogDismissListener, UserGreetResultAction and ReportReasonListener, so I'm renaming across the whole group rather than only in this class.

I name each field after its constructor parameter, userHomePageView and userInfoDetailEntity. That keeps the constructor assignments obvious and keeps names consistent across classes. Behaviour has to stay exactly the same: same argument order into handleGuardPreResponse, same cast that throws ClassCastException on a wrong type. Because the fields are public, any code that reads f$0 or f$1 directly elsewhere still needs a search and update. A test should check that call passes both captured values and the response to the handler unchanged.